The product list model used by the home index ranking, tab, category and comment floors should be the shared product item type from the component package, not its own separate class. Today every request, callback and card that fills or reads those floors is written against the older floor-specific product model. Moving them onto the common type lets them share one model with the other product components.

ColumnTabCallback takes the items from BangTabRequest.getItems() and, when the list is non-empty, stores it in TabItem.tabItems. It clears frame.hasMore before that check and calls no checkResponse. The list, the request's getter, the TabItem field and SubTabCard, which binds tabItems to its adapter, all use BangProduct. So the element type cannot change in one place; it has to change everywhere at once, or the assignment to frame.tabItems stops compiling. In this callback, only the import and the local list's declared type change. The hasMore handling and the empty-list check stay exactly as they are.

Alongside this, BangTabRequest, TopSaleRequest, CommentListRequest, CatalogCallback, ClassifyTabCallback, SubTabCard and TabItem switch to ProductItem4. CategoryListRequest.getCategories probably needs the same switch and should be checked. The parsers set fields such as id, productName, floor, label, catPath, content and commentId. ProductItem4 probably has to carry all of them, and each one needs checking. A test should confirm that a non-empty getItems() result ends up in tabItems, and that an empty result leaves hasMore false and leaves tabItems unchanged.